The module classes injected into this program still go by their old cryptic generated names, such as ua3Bua3, ua3MUB, ua3MDV, ua3UI, ua3UIB, ua3J15 and ua3OAV. Several of them also sit in the catch-all XX package. Those modules are being renamed and moved into packages that say what they do, and programs that inject them must follow, or they will stop compiling. This program needs to reference the modules under their new names and locations with no change in behaviour. The point is that readers can tell what each dependency is for.

This program injects about two dozen modules by field, and several still carry the old generated type names. The base module is ua3Bua3 from the Bua3 package. The MU helper is ua3MUB. The MDV, UI, UIB and J15 modules come from the XX package, and the OAV module is ua3OAV. The field names are mubModule, bua3Module, mdvModule, uiModule, uibModule, j15Module and oavModule, and they are what the rest of the class uses.

The need comes from a project-wide rename of those module classes. The base module becomes BaseModule in a new base package. The MU helper becomes MuModule. The XX modules move to an inventory package as MdvModule, UserInterface, UserInterfaceBase and ProcedureCallModule. ua3OAV stays in the Bua3 package and becomes OavModule. Once the old classes are gone, this file has to import and declare the new types, or the build breaks. Other programs are being updated the same way, and their imports and field types match these mappings.

I keep the field names exactly as they are: bua3Module, mubModule, j15Module and the rest. Renaming the fields as well would spread edits through every method body that uses them. It would also mix a type migration with a naming cleanup. Only the types and imports change here. The remaining modules keep their ua3 names in this file: ua3DEC, ua3DMS, ua3FUN, ua3G75, ua3G90, ua3G96, ua3K04, ua3RITES, ua3TNU, ua3JA and ua3JAX. They are not part of this rename step. I leave the odd whitespace in the field declarations alone, apart from what the longer type names shift.

Other programs also rename a field on the base module. They read bua3Module.paramsDs where they used to read b£2$ds. If this program reads b£2$ds anywhere, probably in its £inizi or translation routines, those accesses need the same update. I still need to search the body for that. Any other member renamed on MdvModule, UserInterface or the others would need the same treatment. Injection by type should keep working, provided the new classes carry the same injectable scope annotations as the old ones. That needs a look in the module sources.

Testing is mainly about compiling and wiring. The program should build against the renamed modules, and the container should resolve every injected field to a non-null instance of the new type. A run of its existing flow should give the same screen and file results as before, since nothing about the logic is meant to change.